The login type is written as bare strings like "1", "2" and "4" in several places: the login screens and the customer-service chat helper. QmoorHelper checks for account login by comparing against "1". If the account-login code ever changes, the chat visitor name will be wrong, and unread counts will stop matching. All callers should refer to login types in one shared way so they cannot drift apart.

QmoorHelper picks the chat visitor name in two places: where it initialises the SDK chat, and in the unread-count lookup. Both do the same thing: if the user's login type equals "1", use the username, otherwise use the nickname. The existing comment says the two must build the same name. Meanwhile LoginPasswordActivity sends "1" as loginType, and LoginBaseActivity, LoginCodeActivity and LoginIndexActivity pass "2", "4", "5" and "6" to register. Nothing ties these literals together, so a typo or renumbering would silently break the chat lookup.

I'll compare against UserManager.LoginType_normal in both QmoorHelper branches, and have the login screens use the matching LoginType_* values. UserManager is the obvious shared home because it already owns the current user. Its value for LoginType_normal has to stay "1", since the server probably expects that. A check worth having is that an account-login user, and a WeChat or phone user, each resolve to the same visitor name in both initialisation and unread-count paths.